The mutation classes, starting with RegisterInstallationMutation, share no common type that fixes the response data and the wrapped data to the same class. Callers that just want a mutation's data have to deal with the three-parameter Apollo signature every time. I want every such mutation usable through one shared, simpler contract.

Today RegisterInstallationMutation implements only Apollo's Mutation with three type parameters. Its Data class fills both the data and wrapped-data slots, and Operation.Variables fills the third. Code that runs these mutations in a generic way has to repeat all three parameters even though two of them are always the same. The fix is to have it also implement the project's SimpleOperation interface, parameterised by its own Data. I only add the interface and its import, without touching fields, variables or marshalling. This seems better than giving every call site a type alias or a helper, because the class itself now states the contract. I still need to check that SimpleOperation declares no members the class lacks.

The same change goes on the other mutations: change email, change password, unpair thing, push events and so on. PushEventMutation also gets its bare Data type argument written out in full as PushEventMutation.Data. A test should confirm that each mutation is assignable to SimpleOperation of its Data and still runs through the client unchanged.